Callers across the app open the web screen through several differently named CustomWEBActivity launchers and reach the login state through getCurrentAuth(). This is inconsistent and hard to maintain. The impact screen should use the same single launcher name and auth accessor as the rest of the app.

In ImpactFragment, setRightClick opens the "impact about" page with CustomWEBActivity.startToWebActivity, passing the activity, ApiConfig.URL_IMPACT_ABOUT, the impact_about string and false. onResume fills mImpactHeaderView from AppApplication.getCurrentAuth().getUser(). Other callers use startWithUrl, startWithTitle, startWithUrlAndTitle, startWithParams and startWebActivity. They are all being folded into overloads of CustomWEBActivity.start, and getCurrentAuth is giving way to getAuthBean. Once those old names stop existing, this fragment will no longer compile, so it has to move along with the rest.

The fix is a rename only. The call to start keeps the same four arguments, so it relies on a four-argument overload of start taking the same parameters. I still need to confirm that overload exists and keeps the meaning of the trailing boolean. getAuthBean() probably returns the same bean, so getUser() stays valid. I'm not adding a local wrapper, because that would bring back the naming spread this work removes. A good check is that the about page still opens with its title and that the header still shows the current user after resume.